Two problems in the directory access class. First, the profile/segment variants of adding a user to a group and removing one from it always go through the intranet-only path, so other users cannot be managed through them. Second, checking credentials with an empty password can be reported as a successful login. Group membership should work for any user, and a missing password should never count as authenticated.

Today `addUserToGroup(cwid, profile, segment, execUserId)` resolves the group path with `getGroupPath(..., GROUP_INTER)` and then hands off to `addIntranetUserToGroup`. `removeUserFromGroup` does the same through `removeIntranetUserFromGroup`. Callers who use the generic name expect the generic behaviour, but they get the intranet-specific one. I will point both at the three-argument `addUserToGroup` and `removeUserFromGroup` overloads that take a group path. I still need to check that those overloads take (cwid, groupPath, execUserId) in that order and that nothing relied on the intranet routing.

`isAuthenticated` builds fresh `JndiProperties` and binds as the user. If the password is empty, that bind is unauthenticated, and a directory may accept it, so the method returns true. Rejecting this inside the JNDI layer would affect every caller, including deliberate anonymous reads. Returning false at the top of `isAuthenticated` when `Functions.isEmptyString(password)` holds is narrower; that check probably covers null as well. A test should show that an empty and a null password both give false. Tests should also show that the generic group methods no longer take the intranet path.